The death listener wraps the world name in a String.valueOf call even though getName already returns a String, so the extra call does nothing. The teleport logging carries a similar pointless pair of parentheses. These small bits of clutter should go, keeping logged output exactly the same.

In PlayerDeath, the %playerdeathworld% placeholder is replaced with String.valueOf(p.getLocation().getWorld().getName()). getName already yields a String, so the wrapper adds nothing. It sits beside real conversions for the integer block coordinates, where String.valueOf is needed, so it suggests a conversion that isn't happening. I'm passing the name straight to replace instead. One edge case: if getName ever returned null, String.valueOf would give the text "null" while replace would throw. A world name should never be null, so I accept that. The coordinate lines keep String.valueOf because getBlockX and the others return ints.

The same kind of tidy-up goes into PlayerTeleport. There, the argument to playerl.writeToLog is wrapped in redundant parentheses around the date-prefixed message. Removing them doesn't change evaluation order. A quick check would be that a death message still names the world and a teleport log line keeps its "[date] " prefix.